Both KioskLockTest and StorageTest open the settings screen the same way, in three copied steps: click the settings menu item, enter the password, start SettingsActivity. This duplication should go so the tests stay short and the flow is written once. Test behaviour must not change.

Today each of these tests reaches the settings screen by hand. It calls clickMenuItem with R.id.settingsIcon on the main activity's shadow, uses enter to type "1234" and press AlertDialog.BUTTON_POSITIVE, then passes the next started activity to start to get a SettingsActivity. Each test repeats those three lines word for word, and if the unlock flow changes, every copy must change with it. KioskTestBase already holds shared helpers such as start and launch, so it is the natural home for a helper that takes the MainActivity and the password and returns the SettingsActivity.

I keep the password as a parameter rather than hard-coding "1234". That way a test could later pass a different password, though the wrong-password check in KioskLockTest still asserts the toast and the missing activity directly. The helper has to do the same steps in the same order, so the assertions that follow stay valid. Those are the list's first item being "Mail" and the item clicks. Probably some imports in the test files, such as AlertDialog, become unused and need a look.